The trip-detail composables build their layouts through project-local helpers with misleading names. A "fill max width" call lives in a text-style utility. The composite-key-hash update sits in a string utility. Row weights and symmetric padding go through home-grown wrappers, and node setup uses a stray apply-hash constant. This makes the charging-stop card, the column wrapper and the energy-breakdown bar hard to read and easy to get subtly wrong. I want these screens to call the standard Compose layout and node-update APIs directly, the same way the sibling route and car-info screens do. Layout and node behaviour should stay exactly the same.

This lambda builds several nodes by hand. There is the charging-stop row with its weighted text column and nested rows, a column that invokes caller content, and the energy-breakdown card with its segmented bar and dividers. Each node is set up through a mix of standard updaters and local helpers. Width filling goes through TextStyleUtils.fillMaxWidth. The key-hash-plus-callback step on nested nodes goes through StringUtils.updateCompositeKeyHash with ComposeNodeKeys.applyHash. The top-level nodes call ComposerUpdater.apply with that same constant. The weight is built as a RowColumnWeight, and the divider padding uses PaddingKt.paddingSymmetric. None of those names says what the call really does, and the setup sequence differs from the one the neighbouring screens are moving to.

I plan to go straight to the framework calls. That means SizeKt.fillMaxWidth for the padded stop row and the 12 dp bar, and LayoutWeightElement(1.0f, true) for the text column that takes whatever width the speed chip leaves. PaddingKt.padding replaces the symmetric padding on the three dividers. For node setup, ComposerUpdater.reconcile gets ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and the nested nodes use the five-argument ComposerUpdater.setCompositeKeyHash with that same callback. This matches what the route summary, route list and car-info content are being brought to, so every screen ends up with one vocabulary for node creation. I could instead keep the wrappers and rename them, but that adds another layer when the Compose names already say exactly what happens. It would also leave helpers like fillMaxWidth sitting in the wrong utility class.

I have to watch the argument shapes. The divider call passes 0.0f, 6.0f and a mask of 1. I am keeping those values as they are, which probably means the first argument is defaulted and only the 6 dp vertical padding applies. I need to confirm that the PaddingKt.padding overload I am calling reads the mask the same way paddingSymmetric did. Otherwise the dividers would gain or lose horizontal inset. The weight is still assigned to a RowColumnWeight local. I need to check that LayoutWeightElement fits that declared type, or else widen the local. The same goes for the 5-argument setCompositeKeyHash: it takes the int hash first, then the composer, the setter, the composer again and then the callback. That is a different overload from the three-argument form used on the outer nodes, and I need to make sure it exists with that parameter order.

TextStyleUtils.height and TextStyleUtils.size are still used for the bar and the distance icon, and this pass leaves them alone. The behaviour-bearing parts also stay as they are. The bar keeps its 6 dp rounded clip. Zero shares still draw no segment, because a row weight must be positive. The breakdown rows still show the unclamped percentages, while the bar uses the values clamped to 0–100.

Other files need the same treatment, and several are already getting it. Car-info swaps its back-icon helper and hand-built spaced arrangement. Route summary replaces its runCheck and uniform padding. Route list drops a local reuse callback for the companion getter. I should also look for any remaining callers of StringUtils.updateCompositeKeyHash, ComposeNodeKeys.applyHash and the text-style fill helpers, so I can tell whether those helpers can go away entirely.

A test should pin the layout. The stop card should fill the width with 12 dp padding, and the text column should take all the width left by the chip. The bar should be full width and 12 dp tall, with segment widths in proportion to the shares shown. The dividers should keep 6 dp vertical spacing and no horizontal inset. A recomposition or node-reuse test should also confirm that the deactivated-node assertion still runs at the same point in each node's setup.